The Authenticate method is hard to read because its names are cryptic: the URL parameter, the HTTP connection variable, and the caught exception all have unclear or oddly capitalised names. Rename them to clear, conventional ones without changing what the method does.

Authenticate takes a URL string named urlk and builds a URL called loginurl from it. It opens a connection and casts it to an HttpURLConnection held in Hcon, which starts with a capital letter like a type. It then posts through a DefaultHttpClient and stores the response body in userdetails. Any failure is caught as exx, printed with a "Post Exception :" prefix and rethrown wrapped in a RuntimeException. None of these names says what the thing is. I'll rename the parameter to authurl, the connection to httpcon and the exception to the usual e. The method name and signature type stay the same, so callers are unaffected.

All three names are local, so the rename stays inside this method. I still need to check that Hcon and urlk are not used anywhere else in the body, for example in the request-building lines I'm not changing. If they are, those uses must be renamed too or the code won't compile. Behaviour, the printed message and the rethrow stay exactly as they are, so no new test is needed. Compiling and running any existing login flow is enough.